In the field converter, branches 15 and 17 cast `value` to String again for every `startsWith` check, even though the first cast already lets the compiler treat `value` as a String. This clutter makes the conditions harder to read. They should be tidied without any change in behaviour.

Branches 15 and 17 each return true only for a non-empty string that starts with neither "!" nor "#". They repeat `(value as String)` three times. Once the first `(value as String).length` is evaluated, Kotlin smart-casts `value` to String for the rest of the `&&` chain, so the later casts are redundant. This assumes `value` is a stable local or parameter, which I should confirm in the function signature. I will keep the first cast, which the smart cast depends on, and drop the other two. I will also keep the trailing `|| false`, because the comment above says it does not change the result and this is a cleanup only.

The edge cases stay as they are: the empty string gives false, "#x" and "!x" give false, and the input is not trimmed, so " #x" still gives true. A non-String value still throws at the first cast, exactly as now. A test for codes 15 and 17 should pin down those inputs: "key", "", "#x", "!x" and " #x".